The flight-details fragment has accumulated small readability problems that make it harder to maintain. There is a misspelled field name (`labeInText`). There are vague or misspelled parameter and local names (`parrams`, `arg1`, `t1`, `u`), and the stop-label helper uses a variable named as though it only served outward legs. The shared-preferences mode constant is read through an instance rather than the class. Each network task also carries an empty conditional in its exception handler. The goal is to clean all of this up so the code reads clearly, without changing what the fragment does at runtime.

This is a behavior-preserving cleanup of one fragment class. Right now the field is spelled `labeInText`, which is plainly a typo for `labelInText`. Renaming it means every reference to that field in this class has to follow. Because it is a package-visible field and not private, I still need to search the project for other references, though I expect none.

`stopUIString` maps a stop count to text: 0 gives "NON STOP", 1 to 3 give "N STOP", and anything else falls back to "NON STOP". Its local variable is called `outWardsStopText`, but nothing in the method ties it to the outward leg, and the helper is probably used for return legs as well. A neutral name like `stopText` fits better. I am keeping the switch exactly as it is. The default case returning "NON STOP" for counts above 3 looks questionable, but changing it would alter output, and this task is only about readability.

In the Picasso target callback, `onBitmapLoaded` names its second parameter `arg1`. Calling it `from` follows the library's own meaning. The loop that loads friend avatars creates a `Mytarget` called `t1`, which I will rename to `target`. I am leaving the `Mytarget` class name alone. Renaming a type touches more than this task needs, and its odd capitalization is a separate matter.

Both async tasks read the token from the "hitlistdata" preferences using `context.MODE_PRIVATE`. That is a static constant reached through an instance, and it triggers a warning. `Context.MODE_PRIVATE` has the same value, so the change is purely cosmetic, provided `Context` is imported, which it probably already is since the constructors take a `Context`. The `doInBackground` parameters are misspelled `parrams`. They are varargs that nothing reads, so renaming them to `params` is safe. Each task also builds a throwaway `URI u` just to pass it to `HttpGet`, and I can inline that as `new HttpGet(URI.create(url))`. The call order stays the same, so a malformed URL still throws inside the try and is handled in the same place.

The generic `catch (Exception e)` blocks in both tasks contain `if (e.getLocalizedMessage() != null) {}`, an empty conditional with no effect. Removing it leaves `printStackTrace` and `successStatus = false` exactly as they were. The friends task also has a more specific catch before the generic one, and I am not touching it. I considered going further, for example replacing the deprecated `DefaultHttpClient` or sharing the duplicated request setup between the two tasks. That would be a real behavioral and dependency change and belongs in its own piece of work.

To verify, the class has to compile with no leftover references to the old names. The key risk is the field rename, so I will grep for `labeInText` across the project. No test should see any difference in behavior. If there are tests for `stopUIString`, they should still expect "NON STOP", "1 STOP", "2 STOP", "3 STOP" for 0 to 3, and "NON STOP" for any other value. A quick manual check that deal details and friend avatars still load confirms the network paths and the Authorization header are unchanged.